The SNS login managers use different names for the same operation. Callers attach and detach result callbacks through addHandler/removeHandler, addResultHandler/removeResultHandler, addStatusListener/removeStatusListener, or registerListener/unregisterListener, depending on the class and screen. The register screen's social fragment uses the older handler-style names for both Weibo and QQ. It should use the same single add/remove listener naming as the other screens, so the login flows are consistent and easier to maintain.

The register-screen social fragment hooks its result callbacks into two managers. When the Weibo button is clicked and a progress dialog exists, it calls addHandler on SnsShareManager. The QQ path calls addResultHandler on QQLoginManager. In onDetach it calls the matching removeHandler or removeResultHandler, and only when isWeiboClick or isQqClick is set. Other screens are being moved to addListener/removeListener on both managers. This fragment has to follow, or it will still call the old names and drift from the rest. I keep the change to the method names. The isWeiboClick/isQqClick guards, the order that shows the dialog, registers the callback and then calls login, and the login arguments all stay as they are. I could add a local wrapper or keep aliases on the managers, but that would keep the split naming alive, so I call the unified names directly.

The edge case is a detach without a click. No removal is attempted, and that holds as long as the flags behave as before. resultWeiboHandler and resultQqHandler must still fit the parameter types of the new methods. Their declarations probably need a look, along with any remaining callers of the old names. A test should pin down three things. After a click, the handler is registered on the right manager. On detach it is removed. It is never removed when the button was not clicked.